In a public share opened from a link, tapping a file that the in-app viewers can't display, such as a zip, hands the other app a document reference with no share attached. The provider then can't read it on the share's own session, so the file never opens. Such files should open in another app, read through the share they came from.

Today FileBrowserItem builds each row's click handling through itemModifier, which wraps FileBrowserModifierClick with the callback, the folder item and the context. For unsupported types that click calls TaskLaunchUtil.open(context, item) without the optional extra, and TaskLaunchUtil turns the item into a document ref with a null share. A file seen inside a public share is therefore addressed like one in the user's own account. The browser has the share id, since the public share nav route carries public_share_id, but it is lost before the click handler runs.

I'll pass an optional shareId down the chain. FileBrowser gets it, then FileBrowserItem and FileBrowserGridRow, then itemModifier and FileBrowserModifierClick. The handler passes it as the extra, and TaskLaunchUtil casts the extra to String for toDocumentRef. It stays nullable with a default of null, so ordinary browsing and existing callers behave as before. The list item also calls FileBrowserGridRow further down, and that call needs the id too or grid rows would drop it. A global lookup would be the other option, but passing the id keeps the click self-contained. Supported types still go fullscreen, so the public share graph should route them to its own fullscreen viewer with the share id rather than the shared callback. A test should tap a zip in another user's share and check three things: a chooser starts, the document id parses as a PublicShareFileRef with that share id, and the provider resolves the file's display name.